Parcel reading and writing for our model classes goes through several differently named helpers, such as readTyped, readValue and readTypedParcelable, that all seem to handle the same flag-then-parcelable layout. Every class should instead use one shared read/write pair. That keeps the wire format consistent and stops each class from picking a slightly different helper.

Here, the Parcel constructor reads an int size and, when it is at least zero, reads that many ActionItem entries through ParcelHelper.readParcelableCompat. For first and second it reads an int flag, where zero means null and anything else means a parcelable follows. writeToParcel ends with ParcelHelper.writeNullableParcelable for first and second. In this class the fix is a direct swap of every ParcelHelper call for the matching call on the consolidated helper. The import, if the package differs, probably needs adding, and I still need to check that.

The shared writeNullableParcelable has to write exactly one presence int, zero for null, followed by whatever readParcelableCompat consumes. If it does, the constructor's own flag check still lines up. Other classes that used readTyped, readValue or readTypedParcelable also move to readParcelableCompat, so I need to confirm those old helpers used the same layout. Otherwise already-written parcels would misread. A round-trip test should cover null and non-null first and second, an empty items list, and a populated one.